The "TempDraftMessageId" prefix that marks drafts existing only locally is typed out as a raw string in several places, including the task queue and the mail send and save paths. If one copy drifts or is mistyped, temp-draft detection breaks without any error. The prefix needs one shared definition that every check uses.

Right now `canTaskBeExecuted` in `TaskList` holds back any `MessageTask` whose `messageId` starts with "TempDraftMessageId". `TaskQueueImpl` drops tasks for a sent temp draft. `MailsInteractor` builds these ids from that prefix plus the current time plus a random int, and checks for it in its send and create-or-update paths. Each place carries its own copy of the literal, so nothing ties the code that generates ids to the code that recognizes them.

I'll put the prefix in a companion constant on `MailsInteractor`, since that class already generates the ids, and point every check at it. That includes the queue classes, which then import it. Behavior shouldn't change, provided the constant's value is exactly the old string. Other places may still use the literal, so I'll search the project for "TempDraftMessageId". A useful test is that a task whose id begins with the constant isn't executable, while a task with a normal id still runs.